The search field on the country screen shows its hint in the wrong colour. It is supposed to use the app's primary colour, like the other list screens, but the colour that actually appears does not match. The hint should render in the real primary colour so the search bar looks consistent across screens.

In initView, CountryActivity calls searchView.setHintTextColor(R.color.colorPrimary). That passes the resource ID, which is an int. The method almost certainly expects a packed ARGB colour value, so the resource ID gets read as an arbitrary colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorPrimary) rather than getResources().getColor, because the single-argument getColor is deprecated and ContextCompat works across API levels and respects themes. That means adding the androidx.core.content.ContextCompat import.

The same mistake appears in CategoryActivity and PaymentModeActivity, so those need the same correction to keep the screens consistent. Those two also keep their filtered arraylist in sync after add, edit and delete, but that is a separate concern from this file. setCursorDrawable takes a drawable resource ID, so that call is fine as it is. To verify, the hint on the country screen should render in colorPrimary. A lint check for a resource ID passed where a colour int is expected would catch any similar call elsewhere.